The segment wrappers around a single chassis or cable, and the bridge assemblies, still use the older method names for tension, length, bodies, per-tick updates and teardown. The base assembly and control interfaces are moving to a vocabulary of store level and maximum, matter, a completion check and removal. Every wrapper needs to follow so the project compiles and keeps its behavior.

SpringSegment wraps one LargeChassis and implements Steerable. It forwards setTension, getTension and getLength straight to the spring, returns the spring from getBody for index 0, and in update calls destroy on itself once the spring is destroyed. The base Assembly and the Steerable/Throttled interfaces are probably being renamed to adjust, getCurrent, getMaximum, getMatter, checkDone and remove. The old overrides would then fail to compile, since each one carries @Override. So I rename the overrides to match and change the class comment to talk about store level and maximum.

I keep it as a plain rename, with no adapters and no change in behavior. The pass-through stays. The parameter can keep the name axleTension, and the switch on index stays as it is. The sibling segments (Cable, Ball, Wheel, Strut, Spindle) and ShortBridge get the same treatment. Callers of the old names elsewhere still need a look. A test should check that adjust and getCurrent round-trip through the spring, that getMatter(0) returns the spring, and that checkDone removes the segment once the spring is destroyed.